When a player teleports in a non-blacklisted world, they see the chunk-preloading message but the plug-in's own follow-up teleport gets intercepted and cancelled the same way. Players should actually arrive at the safe location once chunks are preloaded.

The teleport listener cancels any teleport whose destination is non-null and not in a blacklisted world. It then sends the "teleport-preloading" message and hands the move to teleportSafety. When that component later teleports the player itself, the same event fires again, passes the same checks, and is cancelled too. So the preloaded teleport can never land. My fix is to let the event through while teleportSafety has a pending teleport for that player. I prefer that to a separate flag in the listener because teleportSafety already owns the request's lifetime. I need to check that hasPendingTeleport reports true for the whole window in which the plug-in's own teleport runs. It must also stop reporting true afterwards, so later player teleports are intercepted again. I'll update the comment to match.

Tests should pin down several things. A teleport is preloaded, the surrounding chunks end up loaded, and the player lands on safe ground. With no safe spot, the given spot is kept. A second teleport within a second is refused and leaves the player where they were. Blacklisted worlds are not intercepted. Separately, the Metrics import should point at org.bstats.bukkit. Relocation is probably left to the build's shading step, which I still need to confirm in the build file.